The registration screen, like several sibling screens (login, forgot-password, tourist, username registration, add-trumpet), has small code-quality problems that linters and readers keep tripping over. Toasts pass a bare literal 1 as the duration. JaldaroHttpManager is instantiated just to call post, even though post is used as a static call. Click handlers name their parameter arg0, and the countdown text is built with a verbose StringBuilder chain. I want these cleaned up consistently across the affected activities without changing any user-visible behaviour: same messages, same toast length, same requests, same countdown text.

Right now the confirm and get-code handlers in the register activity show "网络异常，请检查网络连接" with a duration of 1, and a comment explains that 1 equals Toast.LENGTH_LONG. The magic number is the real problem. The comment only exists to excuse it. Using Toast.LENGTH_LONG directly keeps the same long duration and makes the comment unnecessary, so I drop it. The forgot-password activity has the same pattern for its validation toasts, and I fix those too.

In initNetData, a JaldaroHttpManager is created and then hm.post(url, para) is called on it. Other call sites already call post statically, so the instance does nothing and only hides that fact. I change these to JaldaroHttpManager.post in the register, username-register, login, tourist and add-trumpet activities. In forgot-password, the leftover new JaldaroHttpManager() has no effect, so I delete it. I'd still check that post really is static and that JaldaroHttpManager has no constructor side effects anything relies on. If it did, removing the instance would change behaviour.

The countdown label changes from a StringBuilder chain to plain concatenation. millisUntilFinished / 1000 is still integer division, so the floor behaviour described in the comment stays the same, and the text still starts with "重新发送 " and ends with "秒". That matters because the SpannableString colour span is placed by character index, and the text must not shift by even one character. Renaming arg0 to v is cosmetic.

A few neighbouring tidy-ups fit the same pass. In the add-trumpet activity, a Javadoc about loadStatus sits above the context field and should move onto loadStatus itself. JaldaroTrumpetActivity.indence is misspelled and needs renaming to instance, which means updating its declaration and every reference in other files. In the tourist activity, captureScreenWindow can return view.getDrawingCache() instead of fetching the decor view a second time. For tests, I'd confirm the network-failure toast is still long and has the same text, the countdown string for 59000 ms is still "重新发送 59秒" with the span unchanged, and the register and login requests still send identical URLs and parameter maps.